The exam-data parsing code is hard to follow because its local names do not say what they hold. The response's "code" field is read into a variable called jsonType. The decoded question payload is called aesStr. The result map from extractImages is called myData. A question option object is called cin, and a loop element is called localObject. Method parameters are named str. Anyone reading or reviewing this parsing logic has to work out each meaning from context. I want names that describe their contents, with parsing, decoding, image downloading and database writes behaving exactly as they do now.

The parser reads a JSON response and pulls out the "code" field. When that field equals "1", it decodes paramValue through RequestCodec.decodeRequestData and walks questionInfoList, questionOptionList and paperQuestionList. For each content, answer, analysis or quesOption string, it calls extractImages and downloads every entry in the returned "map". parsePaperParts and parsePaperPartList follow the same "code" check and then save paper parts through ExamDbWriter. The logic is simple. The names are what get in the way. jsonType suggests a kind of document, but it actually holds a status code. aesStr names a decoding scheme instead of saying it is the decoded text. myData, cin, localObject and str say nothing at all.

My fix is to rename these, and nothing else. The status value becomes code in all three places it is read. The decoded payload becomes decoded. The map returned by extractImages becomes extracted, both inside that method and at every call site, so the caller's name matches what the method builds. The ClassInfo built per option becomes option. The JSON element in parsePaperPartList becomes item, which matches the other loops. The parameters become stream and json, matching the first parse method, which already takes json.

The code suggests bigger cleanups, and I am not doing them here. The download loop over imageMap repeats four times and could become a helper. The setters used to store question fields, such as setTimeLimit for quesViewType and setSectionName for answer, do not match the data they receive. The comment above the first extractImages call already notes that the rewritten "html" is ignored. Each of those is a behaviour-adjacent or cross-file change: the setters probably belong to model classes used elsewhere. Mixing any of them into a rename would make the review harder. A pure rename can be checked by reading, and it keeps these edits separate from any later structural work.

The risk in a rename like this is a collision or shadowing that quietly changes which variable is referenced. Two new names need checking: option in the questionOptionList loop and code in the first method. Neither may clash with a field, another local or a lambda parameter in the same scope. extracted is declared separately in each for-loop body and again in extractImages, so those are independent scopes. In parsePaperPartList, item lives inside the loop body and should not shadow anything. The unchecked casts on extracted.get("map") keep their form, so compiler warnings stay as they are. The repeated reassignment of extracted for answer and analysis must keep pointing at the same local.

The same naming cleanup is happening alongside in the repository class. There the request map named map becomes params in both the paper and paper-part requests, including the retry calls to openStream. The repository calls into parsePaperParts, so its call sites pass a positional argument, and the parameter rename does not affect them. Any reflection or string-based lookup of these names would be unusual, but I should grep for the old identifiers to confirm none remain.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Feed a sample response with code "1" through each parse method and check the rows written: the question, option and paper-part records. Also check that the download calls receive the same source and destination pairs as before. Then feed a response with any other code and check that nothing is written. A clean compile with no new warnings is the other half of the check.